The command-line rendering code still has leftover clutter. There are casts to ArtFilter where the style lookup probably already returns that type. There is a placeholder `style2` that is always null and only feeds a conditional. There is a `styleName` local, and an `ImageStyle` local in background removal, and neither looks to be used. This makes the art-filter, video and background-removal paths harder to read and produces IDE warnings. The code should say plainly what it does, and the behaviour must stay exactly as it is today.

In `renderArtFilter` and the video path, the result of `DesktopApp.styleManager.findArtFilterByTitle` is cast to `ArtFilter`. Inside that lookup the returned value is already cast to `ArtFilter`, so the method probably declares that return type and the casts here do nothing. I should confirm the signature before dropping them. In the video method, `style2` is set to null and then tested with `style2==null?RenderVideoCommand.styleName:style2`, which always gives `RenderVideoCommand.styleName`. I can assign that value directly. `styleName` is computed from `CommandLine.parsedCommand` but looks to be unused. In `removeBackground`, `ImageStyle style = null` looks unused too. If either is actually read further down, the compiler will tell me.

I prefer deleting these outright to wiring them up. `style2` reads like an unfinished override hook, but nothing sets it, so it is dead code rather than a feature. The `styleName` expression reads `CommandLine.parsedCommand` without side effects, so removing it changes nothing. The waiting loops on `updated()` and `downloadExceptionhappened()`, and the error handling after them, stay as they are.

The same kind of tidying happens in neighbouring classes alongside this. That includes redundant locals and casts elsewhere, and a StyleManager method renamed to `isSaving`. Any callers of the old name need updating, which still needs a look. There is no new behaviour to test. The key check is that the project compiles and that the existing art-filter, video and background-removal command runs give the same output as before. In particular, the video path must still pick up `RenderVideoCommand.styleName`.